Several entity classes declare local variables that are never read. Examples are block coordinates, a world reference and an entity alias left in overridden callbacks. These create unused-variable warnings and clutter. They should be removed without changing behaviour, so that real warnings stand out and the handlers read clearly.

In mcreator_shooterLightning, the override of func_70100_b_ calls super and then computes i, j and k from func_174813_aQ() with MathHelper.func_76128_c. It also grabs World world. After that it returns, so all four are dead, and I can strip the body down to the super call. The update method further down still uses i, j, k and world for its block check, so those stay. Only Entity entity = field_70250_c is unused there, as far as I can tell, and it should go. Before deleting it I need to confirm the rest of that method never reads entity.

The same pattern appears in the shooterSpace collide handler and in the lightning, fall, death and interact overrides of the mob classes, so I am cleaning those in the same pass. The overridden methods stay in place, and each keeps its super call and return value. This is purely a compile-level cleanup. A build without unused-variable warnings for these locals, plus unchanged arrow-impact behaviour, is the thing to check.